The pick-image dialog does not build. It calls a file-path helper that probably does not resolve, and it drives MaterialDialog.Builder through single-letter calls whose meaning is unclear. It should compile and show a titled "请选择" list that hands each choice to PickImageListener, with each option's photo written to its own temp file.

Today each option's `tempPath` field initializer asks `FilePathBuilder` for a random-UUID ".jpg" name in the `FileType2.TYPE_TEMP` folder. It does so through a `build` method that probably does not exist. The dialog itself is built with `e`, `s`, `a` and `i`. I mean to match the file-path helper as it now stands and to use MaterialDialog's readable builder API. That means `title("请选择")`, `items(R.array.picker_selector_array)`, `itemsCallback(new PickImageListener(option, context, requestCode))` and then `show()`. This keeps the same title, items and listener and only makes the intent legible.

The helper falls back to internal storage when `getExternalFilesDir` returns null, and it creates the "temp/" folder itself, so callers need no setup. The early return before the builder stays as it is. `PickImageListener` probably has to implement MaterialDialog's list callback interface, which still needs a look. A test should pin three things. Two fresh options get different paths. Each path ends in ".jpg" under the temp folder. Choosing an item reaches the listener.